The subject special-score screen no longer builds against the current adapter library and the shared helpers it calls, and this blocks the logic module and its Robolectric tests. It should compile again and behave as before: list, header score and undulation, and the trend check.

Three spots in this fragment no longer match the APIs they call. The adapter's setNewData now takes a List of the library's MultiItemEntity, and the list the fragment builds is probably typed as a more specific item list, so the call no longer compiles. The header's undulation helper is now called as an extension on the score entity rather than as a free show(entity, view) function. The presenter's degreeTrendCheck now takes a Long, while knowledgeId is probably an Int. I am keeping each fix local: an explicit cast to MutableList<MultiItemEntity> for setNewData, the same approach DownloadChapterActivity takes with its index list; calling it.show(tvScoreUndulate); and knowledgeId.toLong() at the call site. goDetails keeps its toString().

The cast is unchecked, so it only holds if every element really implements MultiItemEntity. That is probably true, since the adapter is multi-type, but it needs a look. The null-entity path that writes "--" stays as it is. A test should open the screen with data, confirm the list expands, and check the header text. For subjects 1 and 2 it should check that tapping an item triggers the trend check with the same id.